RewardsPresenter still calls rewardsStore lookups by their old names: getRewardSummaryEntity as the fallback for the current profile, and findPrimaryRecordById for voucher lookups. The store's API has been renamed, so the presenter needs to call the current methods. Behaviour should stay the same.

In getCurrentProfile the presenter calls rewardsStore.getRewardSummary() and returns it when it is non-null. Otherwise it falls back to getRewardSummaryEntity(). getVoucher and lookupVoucher both go through findPrimaryRecordById(rewardId). The store side now uses getGameStateData() and getRewardValue(rewardId) for these, so the presenter has to call those names. I am only swapping the call targets. Return types and method signatures stay as GameDataDTO and BenefitItem. I am not touching the documented quirk that getRewardSummary is called twice on the non-null path, since that is a separate concern. The repository base is going through a matching API update, moving insert to insertOrUpdate and using explicit RealmQuery lambdas, so this is part of the same rename sweep.

Other callers of the old store names probably exist and still need a look. A test should pin down three things. getCurrentProfile returns the summary when present and the getGameStateData result when not. getVoucher and lookupVoucher return the same item for a given id.